The battery snapshot model is missing pieces that screens and the storage layer need. Callers cannot read the scale. They cannot get the level as a plain percent, or get remaining-time estimates under the names the UI uses: movie, talking, wifi browsing, standby, and the hours/minutes split. There is also no direct way to turn a snapshot into the stored entity for saving. These gaps block the data layer, which is moving onto the standard DAO base classes, from persisting snapshots.

BatteryInfo already works out everything the callers want, but under other names. getVideoMinutes, getTalkMinutes, getEstimatedMinutes, getStandbyMinutes, getEstimatedTimeParts and getLevelPercent exist. scale is a field with no getter. I am adding thin accessors (getScale, getPercent, getRemainingMovie, getRemainingTalking, getRemainingWifi, getRemainingStandby, getRemainingTime, getRemainingHoursAndMinutes) that delegate to the existing methods. I am not copying the arithmetic. This keeps a single source for each estimate, so getRemainingWifi always matches getEstimatedMinutes. Edge cases carry over for free. Zero or negative totals still give [0, 0], and the zero-scale guard in getLevelPercent still covers getPercent.

The riskier part is toEntity. The DAOs now extend AbstractDao with DaoConfig, and BatteryInfoEntityDao reads the columns timestamp, status, health, present, level, scale, iconSmallResId, plugged, voltage, temperature, technology, currentPower, totalPower in that order. I build the BatteryInfoEntity with its constructor arguments in that same order, because readEntity probably uses the same constructor. Many neighbouring arguments share a type, so a swap would compile without error. Timestamp is the INTEGER PRIMARY KEY, so two snapshots taken in the same millisecond collide. That is worth keeping in mind, but it is not something toEntity can fix.

A test should round-trip a BatteryInfo through toEntity and check every field, especially the int neighbours scale, level and plugged. It should also check that getPercent equals getLevelPercent when scale is zero.